The player controller's observable fields (current quality, start time, end time, rating, extra type, and in other places season, episode and serie) no longer expose a `value` field to read from. The code that builds a new playback request when the user picks a stream source has to read these fields through the current accessor. Without that it no longer compiles, and choosing a source can't reload the episode.

When a stream source is picked, this listener builds a playback request `p` from the `EpisodeItem` player controller and passes it to `loadMedia`. Several of the arguments read observable fields directly through `.value`: `currentQuality`, `startTime`, `endTime`, `rating` and `extraType`. The holder type behind those fields now reads its contents through `get()` rather than a public `value`. So each of those reads has to switch to `get()`. The plain getters such as `getEpisodeId`, `getGenre` and `getExtraKey` stay as they are.

I keep the argument order and the casts exactly as they are. I only change how each observable is read, so the request gets the same values in the same slots. I could cache the controller in a local to cut the repeated casts, but that is a separate cleanup and I leave it out. The same rename hits other callers. The episode action listener reads `currentSeason`, `currentEpisode`, `currentQuality` and `currentSerie` the same way, and any other `.value` reads on these fields probably need the same change. A build check will catch the rest. A test should check that picking a source loads a request whose quality, start and end time, rating and extra type match the controller's current values.